When the train chart screen's view is rebuilt (for example on returning to the fragment), the week chart shows duplicated day-of-month labels, and the first data load can be skipped or mismatched. Each rebuild should show exactly seven labels ending today and load the week's data freshly.

The label setup starts from START_TIMES[0] and appends seven formatted day-of-month strings to dayLabels, stepping by S_OF_DAY. dayLabels is probably a field that outlives the view, so when this setup runs again on a rebuilt view, the new seven are appended after the old ones and the axis gets fourteen or more entries. Clearing the list right before the loop is the smallest fix. It keeps the existing field and whatever the chart holds a reference to, instead of allocating a new list that some adapter might not see.

The initial load sets curTabId to the week tab and calls loadCurveChangeData(0). curIndex probably survives from the previous view too. If it still equals 0, a guard somewhere probably treats the load as a no-op. I still need to confirm that guard. Setting curIndex to -1 first forces a real load. A test should recreate the view and check that the label count is seven and that data loads for index 0.